The family feed RecyclerView adapter is full of explicit casts that do nothing: every read from the adapter's item list, from the banner ad list, from ad image lists, post image lists, applicant avatar lists and profile photo lists is cast to a type it probably already has, and the banner view lookup is cast as well. These casts clutter an already long and repetitive file and likely trigger redundant-cast warnings. I'd like the adapter cleaned up so these reads rely on the declared element types. There should be no change in behaviour, rendering or skipping rules.

Today the adapter binds several kinds of view holders from one list. In onBindViewHolder, the menu and banner branches both cast mList.get(position) to ServiceItemBean before null-checking it and calling showView. getItemViewType wraps mList.get(position) in extra parentheses before calling getDateType. BannerViewHolder casts the result of itemView.findViewById(R.id.banner) to Banner. Its showView casts each entry of bean.getList() to FamilyAdInfo and the first entry of getAdvertisingImgUrl() to ImageInfo. Every post-type holder, including the first-image thumbnails, the three-picture rows, the counted layout, the iv_pics loop and the trailing loop that registers detached images, casts getPostImageList().get(...) to ImageInfo. The applicant avatar loop casts getImgList().get(i), and the profile photo block casts getProfilePhotoList().get(0).

None of these casts changes what the code does. getItemViewType already calls getDateType straight off mList.get(position) with no cast, so mList is probably declared with a concrete element type, most likely ServiceItemBean. The bean getters probably return parameterised lists, so get() already yields FamilyAdInfo or ImageInfo. findViewById is generic on recent compile SDKs, so the Banner cast is redundant too. The casts add noise across dozens of nearly identical blocks and make the real logic harder to read: the null checks, the size guards, the "first image only" rule and the detached-view registration.

I'll simply drop each cast and the stray parentheses and leave everything around them alone. The obvious alternative would be to pull the repeated "get item, null-check, read URL" pattern into a helper, since it recurs in every post holder. That is a larger refactor that touches control flow in loops with subtle index handling: i carries over from the iv_pics loop into the j loop, and there is count-based indexing. I want this step to be purely mechanical, so behaviour cannot shift.

The main risk is a compile break. If any of these collections is raw or typed with a wildcard or supertype, removing the cast turns a working assignment into a type error. Before removing each one, I need to confirm the declared types of mList, ServiceItemBean.getList(), FamilyAdInfo.getAdvertisingImgUrl(), and getPostImageList(), getImgList() and getProfilePhotoList() on the info classes. The Banner lookup depends on the compile SDK exposing the generic findViewById signature, which also needs a check. A cast that turns out not to be redundant has to stay. Null handling is unaffected: a null element still flows into the same item == null or data == null checks, and an element of the wrong runtime type would fail at the assignment either way. The outer RecyclerView.Adapter declaration stays as it is.

No other code should need to change. The element types come from the bean classes and are only read here, and no public signature of the adapter moves.

For verification, the key point is that the file compiles without the casts and that rendering is identical. A test should check a few things. The banner skips ads that are null, have no images, or whose first image has an empty URL. A post holder with nine images still registers the visible views plus the detached ones in order. Missing applicant avatars still fall back to the default picture. getItemViewType still returns each item's getDateType. All of these assertions should pass before and after the cleanup.